Several pipeline step tests use test data with opaque prefixes such as "p4c-", "qb-" and "r7b-" in email addresses and user ids. Nobody can tell what these prefixes mean. The fixtures should use readable values that name the test they belong to. Test behaviour and coverage should stay exactly as they are.

In VerificationMailStepsTest, the order is created through OrderHandlerTest.newOrder(479, "p4c-verify@example.com"). Later the test checks that the first GreenMail message, "Please verify your order", goes to that same address. The "p4c-" prefix carries no meaning for a reader. Sibling tests have the same problem: "qb-declined" in the declined-mail test, and "r7b-" on user ids and emails in the payment and nightly extract tests. I'll replace the address here with "verification@example.com". The others get descriptive prefixes: "declined-mail", "payment-" and "nightly-".

One thing that matters is that the fixture value and the assertion stay in step. Both places change together, so the recipient check still compares against what was inserted. Nothing else in this test depends on the address. The order id, schedule 479 and the body text checks are untouched. The new address has to stay unique enough not to collide with rows other tests insert into the shared database. It would be worth grepping for any leftover uses of the old prefixes. Running the suite again should pass with the same assertions as before.